While a download is running and the server has not yet reported the file size, the downloads list shows a meaningless status. It reads as a percentage "of 0 B" or of a negative size. Until the total is known, the row should show only how much has been downloaded so far.

In DownloadsAdapter, an item that is not finished always gets its status from R.string.download_progress_format. That string is filled with item.progress, the formatted downloadedBytes and the formatted totalBytes. The total stays at 0 or -1 until the server sends a size, so the status ends up with a nonsense total and probably a meaningless percentage. The completed branch, which shows only totalBytes, is not affected.

I only want to change the in-progress text. When totalBytes > 0 I keep the existing formatted string. Otherwise the status is just Formatter.formatShortFileSize of downloadedBytes. The progress bar stays visible and still gets item.progress. I leave it alone here, though it might be worth a later look at making it indeterminate. The cases a test should pin down are totals of 0, -1 and a positive value. The first two should show only the downloaded size, and a positive total should keep the full format.